The API proxies report each error's kind with a bare number passed to the listener's error callback: 1 for a failure after a response arrived, 0 for a transport failure. The bare numbers are easy to mix up and hard to read. Each call site should name the kind of failure instead, and the values the listener receives must not change.

In CancelPendingOrderPayementApiProxy, every error path calls onListener.error with a literal third argument. The parse failure in the catch block passes 1. So do the server-reported error and the "success is false and error object is null." case. Transport failures in onError pass 0. Only the comments explain what 1 and 0 mean, and the same literals repeat in UpdateOrderCoordinateApiProxy, UpdateOrderShipAddressApiProxy, CancelOrderApiProxy, GetUserApiProxy and others. I will use named constants on IOnProxyDoneListener, ERR_TYPE_SERVICE and ERR_TYPE_NET. The listener interface is the contract callers already code against, so the meaning belongs there, not in a per-proxy constant or on BaseProxy.

The constants must keep the values 1 and 0. Listener implementations probably compare against those numbers, and I still need to check that. The done() sequencing stays as it is: the early return after a parse failure still calls done() itself, and onError still pairs error with done(). The comments that mention 1 and 0 can stay, or be reworded to use the names. A test should check that each path delivers the same type value as before and that done() runs exactly once.